Our activities and fragments still cast the result of every findViewById call, for example (FrameLayout) findViewById(...) or (RecyclerView) view.findViewById(...). These casts add noise and show up as lint and IDE warnings about redundant casts, which makes it harder to spot real problems. The view lookups across the app should read cleanly, without casts, and behave exactly as they do today.

In the splash screen, every view lookup is written with an explicit cast: the native-ad FrameLayout, the ads RelativeLayout, adrecycle as a RecyclerView inside the ConnectionUtils.isConnected branch, the title TextView, and the lout_start RelativeLayout. findViewById on an activity is generic, so the result type comes from the assignment target and the cast does nothing. Each one is a redundant-cast warning. I plan to drop them and keep the declared types on the left-hand side. The declarations then still say what each view is, and the compiler still checks the type at the assignment. The alternative would be to keep the casts and suppress the warning, but that keeps the noise and hides nothing useful.

Runtime behaviour should not change. A wrong layout id still fails with a ClassCastException at the assignment, just as it fails at the cast today. The offline path is unaffected because adrecycle is still looked up only inside the connected branch. The same cleanup applies to the other activities and to fragments using view.findViewById and dialog.findViewById. Where a result is only used to set a click listener, as in MainActivity, the cast can go entirely and the unused RelativeLayout import goes with it. There is no new logic to test. A build with no new warnings and a quick pass through the splash screen, online and offline, is enough.